Several names in the video cache content provider and the playlist code are wrong or unclear. The delete and update methods report a "column" count where the database returns affected rows, and a playlist column constant is misspelled "PLATLIST". Misleading names like these make the code hard to read and invite misuse. The wanted outcome is names that say what the values really are, with no change in behaviour.

In the content provider, delete and update each store what sqLiteDatabase.delete or update returns in a local called affectedColumnCount, then return it. That value is the number of rows affected, so the name is simply wrong. I'll call it affectedRowCount in both methods. The playlist members column interface declares PLATLIST_THUMBNAIL_URI, a typo, and I'll rename it to PLAYLIST_THUMBNAIL_URI. The string value "playlist_thumbnail_uri" stays the same, so queries and the database schema are not affected. This is a pure rename. Leaving a deprecated alias for the misspelled constant seems pointless inside one app, so I'll just rename it.

The constant is public, so every place that refers to the old spelling has to change with it or the build breaks. I still need to search the project for PLATLIST. The same cleanup covers the playlist code. In the dialog fragments, the "?" array becomes placeholders and the bound values become selectionArgs. In PlaylistUtil, _remove becomes deleteWithMembers, and the literal modes 3 and 2 become the named copy and move actions. I should check that those actions keep the same values. Behaviour should not change, so the existing tests should pass unchanged. If anything is worth pinning down, it's that delete and update still return the row counts the database reports.